The news comment user-click handler still depends on the project's old in-house adapter, router, annotation and Kotlin-runtime shims: VideoListAdapter.VideoViewHolder, ActionRouter, RouteNavigatorKt, and the annotations/core/functions/runtime packages. The rest of the app is moving to the BRV BindingAdapter, TheRouter, androidx annotations and the standard Kotlin runtime classes. This handler needs to move with it so it still plugs into comment adapters built on BindingAdapter. Tapping a commenter must still open "user/page" with a "userId" int. When the comment has no user id, -1 is sent.

Right now NewsCommentUserClickAction is a stateless Function2 singleton that takes a VideoListAdapter.VideoViewHolder and a position. It casts the holder's model to NewsCommentModel and builds a route to "user/page" through ActionRouter.route. It adds a "userId" param, with -1 when getUserId() is null, and fires RouteNavigatorKt.navigate$default with the default-mask arguments. Every adapter, router, annotation and runtime type it touches comes from the old shim packages. Other files in this migration, such as CircleTrendsClick, ProfileClickHandler and CircleAdapterKt, are moving their adapters' onClick callbacks to BindingAdapter.BindingViewHolder. A handler still typed on VideoViewHolder probably won't fit where those adapters expect a callback, so this class has to switch too.

The mapping follows the sibling files. VideoViewHolder becomes BindingAdapter.BindingViewHolder. ActionRouter.route becomes TheRouter.build, which returns a Navigator. addParam becomes withInt, and the navigate$default call with its mask becomes a plain navigation() call. Unit, Function2, Intrinsics, Lambda and NonNull come from kotlin and androidx instead. Unlike the circle handlers, I type the class as Lambda<Unit> with a typed Function2 signature, because this file already declares generic Function2 parameters and a typed invoke(holder, Integer). I keep INSTANCE and its shared, stateless use, as the class comment describes. I also keep the null-parameter check on "$this$onClick" and the -1 fallback for a null user id.

Edge cases stay as they are. A null userId still goes out as -1, and the unchecked cast to NewsCommentModel is unchanged, so a holder with the wrong model type would still fail at that cast. The position argument is unused, as before. Any call site that hands this class a holder still needs checking, along with other not-yet-migrated users of ActionRouter and VideoListAdapter. A test should bind a BindingViewHolder with a NewsCommentModel and invoke INSTANCE. It should check that "user/page" is requested with userId set to the model's id, and set to -1 when the id is null.